The generated-recipe model is a plain class in the `recipe` package, so the database layer cannot store it. Generated recipes need to persist in their own table alongside saved recipes. Their nutrition values should be held as strings rather than integers, matching how nutrition is stored elsewhere.

RecipeGeneratedEntity is a plain class in package `recipe`. Its fields are uuid, recipe text, ingredient and instruction lists, a `Map<String, Int>` of nutrition, and a Long `favorite`. Nothing marks it for persistence, so the DAO layer has no table to write generated recipes into. The sibling RecipeEntity is moving to `app.recipe.model` as Recipe, a Room entity on the `recipes` table keyed by `recipe_uuid`. I'll give this class the same treatment. It becomes RecipeGenerated in `app.recipe.model`, annotated for a `generated_recipe` table, with uuid as the primary key under the `recipe_uuid` column.

Room can't store lists or maps directly, so the class needs ListConverter plus a MapConverter. The converters are probably the reason nutrition should change to `Map<String, String>`, since NutritionEntity already keeps its values as strings. I'll update the kdoc, which still says RecipeEntity, and the `is` check in equals. The Long `favorite` and its hashCode folding stay as they are. Anything referring to the old name or package still needs checking. A test should round-trip an instance through the converters and confirm that equals and hashCode still agree.